After the app talks to a gate controller over the gate's Wi‑Fi, the gate's network stays saved on the phone, even once the gate has given its answer. Worse, if the controller accepts the connection but never replies, the toggle seems to hang and the user never sees the outcome. The app should forget the gate's network once the gate has answered. It should also give up on a silent controller and show the result dialog, so the phone is not left tied to a gate network.

Right now the gate-toggle test checks that, after the run of answers (TimeNotValid, GeoFenceNotValid, AccessGroupFull, Error, Error), the configured networks still hold one whose SSID and pre-shared key match the gate's. So the flow joins the gate's Wi‑Fi and leaves it saved. I want the reverse: once the gate has answered, no configured network should carry the gate's quoted SSID. Wi‑Fi should still be enabled, because we only remove our own entry and don't switch the radio off. The production side probably needs to remove that network id after the exchange ends, on both success and error paths. Removing it is better than just disconnecting, because a saved entry would let the phone rejoin a gate network later.

The test already covers a controller that takes no connection, where the connect times out. What it doesn't cover is a controller that accepts the connection and then never writes. If the socket read has no timeout, that case can block forever. So I'll bind a ServerSocket on 127.0.0.1 port 4444 that accepts nothing further and never answers. I use setReuseAddress so it can be rebound after earlier steps, tap the gate, and wait for the dialog's R.id.s view to become visible before dismissing it. That pins down that the read gives up and the user gets a result. The read timeout itself probably has to be set where the gate socket is opened.